Three problems in the application class. First, the "main operation" broadcast action has the same string as the "new message" action. A receiver listening for one therefore also gets the other. Second, the account requests (new user, password reset and login) should go over https. Right now they use plain http. Third, the app's default uncaught-exception handler only logs. Because of that, a crash never reaches the system, and the process is left running in a broken state instead of ending. Each action needs a distinct string, the account calls need https, and crashes must still be logged and then handled by the system as usual.

In `AppBean`, `ACTION_MAIN_OPERATION` is set to the string ending in "action_main_newmessage", which is exactly what `ACTION_MAIN_NEWMESSAGE` holds. Any intent filter built from one action also matches the other, so an operation broadcast probably reaches the new-message receiver and the reverse. The fix is to give `ACTION_MAIN_OPERATION` its own value ending in "action_main_operation". Its name says that is what it was meant to be. Anything that stored or compared the old literal would still need a look. The three account URIs `URI_REGUSER_NEW`, `URI_REGUSER_RESET` and `URI_REGUSER_LOGIN` carry the login id and password hash. They should switch to an https scheme on the same host and paths.

The crash handling is the larger issue. `onCreate` installs a default handler that calls `writeException` and then returns. That swallows the exception, and the platform's own handler never runs. I don't want to drop the logging, and rethrowing from inside the handler isn't the right tool either. Instead, before installing mine, I read `Thread.getDefaultUncaughtExceptionHandler()` into a final local. My handler logs first, then hands the thread and throwable to that saved handler. The saved value can be null, so I guard that call. I must capture the handler before replacing it. Reading it inside the callback would return my own handler and recurse.

`LocatePointMap` also replaces the process-wide handler with one that only logs. It needs the same treatment: capture whatever handler is current, which will be the application's, and pass to it after logging. That keeps the chain intact however many screens install one. A test should throw an exception from a fresh thread that nothing catches, join that thread, and assert the exception reached the system handler the harness records.